When the user leaves the splash screen early, its delayed work still runs. The agreement dialog can pop up after the splash is gone, or the countdown can go on to load an ad and ask for Main. Leaving the splash should stop everything it still has pending.

The splash schedules its delayed work on handlers that nothing cleans up. These are the 300 ms agreement dialog in firstShowDialog, the 2000 ms hand-off to startCountDownTool, and the 1 s DeviceInfoUtil.init call. They run on anonymous Handler() and Handler(Looper.getMainLooper()) instances. onDestroy cancels timer but clears none of these handlers, so these callbacks fire on a destroyed activity. A countdown that is already running keeps going too and can load an ad and set AppConst.splashIsJumpMain. The fix is to post all of this on mHandler and then, in onDestroy, stop countDownTool and clear both adHandler and mHandler. I prefer that to adding isFinishing checks inside each callback, because checks would be easy to miss in one place.

For the test, AppTest needs a close helper that pauses, stops and destroys the controller. The test then checks two moments. First, closing right after launch means no dialog appears after idling 1000. Second, using laterLaunch, closing 500 into the countdown means that after idling 15000 the ad container stays empty and splashIsJumpMain stays false.